In the teacher article list, recycled rows sometimes show the summary, creation time or category name of a different article when the current one has none. Rows with an empty field should show that field blank, not leftover text from whatever article the row displayed before.

In onBindViewHolder, summary_tv, time_tv and source_tv get text only when the matching article field is non-empty, which is checked with CheckUtil.isEmpty. The views belong to a recycled ViewHolder, so when an article lacks a summary, created_at or category_name, the view keeps the text from the last article bound to that row. The image already has explicit handling for the no-cover and access-denied cases, but these three text views have no path that resets them.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. I could clear every field at the top of the bind instead, but pairing each set with a reset keeps the logic local and matches how the code is laid out. The summary's setLines handling happens inside its non-empty branch, so that still needs a look for any leftover line-count state. A test should bind an article that has all three fields to a holder, then bind one that is missing them, and check that all three views come back empty.